The scan-and-buy cart adapter no longer builds against the current framework and EventBus. It imports IntParser from a package where the class no longer lives. It also sends its cart events through an EventBus call named d, which is not part of the library's normal API. Deleting an item or changing a quantity in the scan-buy cart has to reach the subscribers that update the cart again.

Today ScanBuyCartAdapter pulls IntParser from com.sylarix.androidframe.common.util. The class now sits under common.number, which the other screens are switching to at the same time. The adapter raises two CityPickEvents. The first is eventType 3 with the cart item id, fired from the delete confirmation's SingleButtonCallback. The second is eventType 2 with the id and the new number, fired after a quantity change. Both go through EventBus.getDefault().d(...). I can't tell what d is meant to do, and it isn't the library's posting method, so I need to pick the real call.

These events are consumed right away by live subscribers, so plain post is the right choice, not postSticky. Sticky delivery is kept for cases like the BargainRefreshEvent sent from onDestroy. A sticky cart event could replay a stale delete or quantity change later. CartListDialog already makes the same switch for its eventType 3 delete events, so the two stay consistent. I am keeping the existing quantity behaviour as it is: the text only updates when the parsed newNum is no more than the parsed store count, but the eventType 2 event is posted either way. CityPickEvent's chained setters (setEventType followed by setItemCartId and setItemNum) still need a look to confirm they return the event. A test should check two things: confirming delete posts eventType 3 with the right item cart id, and a quantity change posts eventType 2 carrying newNum.